The API client's method for fetching any Storefront node by ID is named as though it only returns products, yet it is also used to load checkouts. The misleading name confuses callers and reviewers. Rename it so the name reflects that it fetches a generic node, and update every caller.

In ApiClient, queryProduct takes an id and a Storefront.NodeQueryDefinition. It builds root.node(new ID(id), definition) and returns a Single<Storefront.Node>. Nothing in it is specific to products. The fetcher class that wraps it calls it with a checkout ID and query.onCheckout, and even adds a cast to Storefront.NodeQueryDefinition there. So the name misleads. I am renaming the method to queryNode, not adding a separate checkout method, because the body is already generic and a second copy would only duplicate it. The same reasoning leads me to rename ProductFetcher to CheckoutFetcher and drop the cast.

In this activity, the product-loading call keeps its onProduct definition, its map to ProductModelBuilder.buildProductModel and its schedulers. Only the method name changes, so behaviour should stay the same. Other callers, such as ProductDetailsActivity and the StorefrontLibraryTest imports, have to move to the new names. A compile plus the existing fetchCheckout test should be enough to confirm this.